Several bugs on the service selection screen. Pressing back in the services list opened by searching from the categories screen crashes, because there is no category there. Picking a different car (a new VIN) keeps the old car in the list instead of the newly chosen one. Changing the body type drops the group and service already picked instead of restoring them from the reloaded catalogue. When the catalogue comes back empty, the screen closes but then keeps processing the empty result. I want back to return to categories in that case, the adapter to show the chosen car, the selection to survive a body-type change, and nothing to run after the close.

In back(), the STATE_SERVICES branch calls category.getGroups() without a null check. The doc comment even says category must be set in that state. That is not true when the services list comes from the search launched from categories, so back throws. I'll treat a null category like a category with no groups. The existing check on groupItems being null or of size one then falls through to categories. That matches the single-group shortcut the comment already describes, so I don't need a new branch. I'll update the doc comment to match.

In the VIN result handler, the code passes the stale activeCar to adapter.setActiveCar before storing the new VIN. I'll look the car up by VIN with FitApp.getRealmHelper().getCarByVin and set both activeCar and the adapter on the main thread. The result is optional, and the callback can also carry an error with a null value. I'll map both cases to null rather than keep the old car. The lookup is asynchronous, so loadServices can start before activeCar is updated. I should still check whether loadServices reads activeCar or only the stored VIN. For the body-type change, the comment says findService picks the group and service again by id. So before reloading I'll copy serviceGroup and service into serviceGroupId and serviceId. A null selection stays null.

The empty-catalogue branch calls onServiceSelected(null, null) but has no braces or return. Execution then goes on to append the synthetic groups to the null or empty list. Adding a block with a return stops that. Tests should check four things: back from a category-less services state lands in categories, a new VIN shows that car in the adapter, a body-type change keeps the selected group and service after reload, and an empty catalogue closes without further processing.